The counter and document classes have boilerplate locals in many methods, such as ClassCounter's BeforeSave and Create, that are declared or assigned but never read. They add noise, draw unused-variable warnings and hide what each method actually does. I want them gone, with behaviour unchanged.

In ClassCounter, both BeforeSave and the static Create start by declaring a StringBuffer named ActivityDescr and the ints TransCount and ReturnStatus. TransCount is then set to 0 again inside the try block. In the visible part of these methods, none of the three is ever read. They look like a template preamble copied into every method. Deleting the declarations and the reassignment leaves only the real logic: the Phase check that stores the counter value on its event class, and the construction of the new ClassCounter. Before removing them I still need to check the unshown remainder of each method to confirm none of these names is used further down. If one were, the code would not compile.

The same preamble shows up across the other counter and document classes. I am cleaning those as a batch so the whole codebase reads the same way. Where ReturnStatus does carry a return code, as in some of CounterManager's methods, I keep it. Where a ReturnStatus assignment is never read afterwards, I drop the assignment but still make the call. Nothing observable should change, so a successful compile plus the existing behaviour of saving and creating counters is the thing to pin down.